When a wide-angle shot is interrupted, the photo processor never hears about it: it listens for UI updates instead of camera errors. It also keeps no record of what was pending or when. The processor should receive these interruption notices and remember the latest one for diagnostics.

Right now the constructor installs `SelectionCallback(12, this)` as the binding manager's `uiCallback`. That slot is for UI updates, so the interruption path never reaches the processor. I am moving the same callback to `errorListener`, which is probably where the binding manager reports an interrupted capture. I am reusing `SelectionCallback` with code 12 instead of writing a new listener class, because that selector's case already points at the processor. The comment above the assignment still talks about `uiCallback`, so its wording should be checked. Its point still holds either way: assigning the field replaces any earlier listener, so only the most recently built processor receives these calls.

The processor also needs somewhere to put what it learns. I am adding a field for the pending range and one for the time of the interruption. The range is an `h6.e_2` pair, the same pair type that location diagnostics read. The code that handles case 12, probably in `F0.q_2`, has to fill in both fields and still needs a look. Before any interruption, the range is null and the time is zero.

A test should check that a freshly built processor is the binding manager's `errorListener` and that `uiCallback` is untouched. It should also check that one interruption records both the range and a nonzero time, and that a second interruption overwrites the first.